The screen tests each copy the same reflection loop. The loop counts the form's view fields and checks that each one sits in a container. That copying should stop, and the check should live in one shared place. The tests also do not cover how a screen's frame routes calls that take arguments: environment lookups, handler lookups, dispatching an unknown event, and refusing a wrong argument type. Each screen, including Manbalar, should cover that.

ManbalarTest walks Manbalar.class.getFields() itself. For every View-typed field it asserts that the parent is non-null, and it expects 35 such fields. asosTest repeats the same loop with 228. I will move the loop into the shared Screens helper so it takes any Activity and uses form.getClass(). Each test then only asserts the count, and the reflection import leaves the test files. The non-null parent assertions keep the field name as their message, so failures still say which component is loose.

For frame routing, the generated forms expose their Kawa procedures as public fields, such as lookup$Mnin$Mnform$Mnenvironment, lookup$Mnhandler and dispatchEvent. A helper can fetch those fields and drive them through the screen's own methods rather than a test stub. The test should pin down several outcomes. Looking up the component's symbol returns the component itself. An unknown symbol with a default returns that default. is-bound gives TRUE. The Click handler resolves to a ModuleMethod. An unknown handler yields FALSE, and dispatching it also yields FALSE. A plain String where a symbol is expected throws WrongType naming lookup-in-form-environment. Manbalar uses Button1; the other screens use their own buttons.